The graph types in app.lookup have unclear names: the graph class is GraphElement and the node class is Node2. We want the clearer BaseGraph and Node everywhere, including the undo edit that records an edge's endpoints.

EdgeEndpointEdit holds an Edge, the graph it belongs to, and the edge's source and target nodes, all captured at construction. Building it after the edge has been reconnected would capture the wrong endpoints. undo() reads the edge's current endpoints, calls changeEdge on the graph to restore the saved ones, then keeps the current ones so the next call swaps them back. The logic is fine. The only problem is that the fields, the constructor and the locals in undo() are typed as GraphElement and Node2. Edge now returns Node from getSource and getTarget and takes a BaseGraph, so this class has to follow or it won't compile.

I am only changing the imports and the declared types. Bridging the old names with casts or adapters would leave two vocabularies in the code, so I am not doing that. The swap in undo() stays exactly as it is. I still need to check that BaseGraph.changeEdge accepts (Edge, Node, Node), and that every caller that constructs this edit now passes a BaseGraph. A test should reconnect an edge, then undo twice, and check that each call toggles between the two endpoint pairs.